The notification extender sets its red accent colour in a roundabout way: it parses a hex string into a big integer and converts it to an int. The colour should be the same red, written so it reads clearly and drops the needless dependency.

Right now the `extend` override in `NotificationExtenderExample` calls `builder.setColor(new BigInteger("FFFF0000", 16).intValue())`. That is fully opaque red (alpha FF, red FF, green and blue 00). It goes through `BigInteger` even though the literal 0xFFFF0000 is already a valid Java int literal. The result is correct, but it allocates an object and makes the reader decode a hex string to see what colour is meant. The comment already says "red", so the code should just say red. Android's `Color.RED` is the same ARGB int, so behaviour does not change.

I'll import `android.graphics.Color`, use `Color.RED`, and drop the `java.math.BigInteger` import, which then has no use. The rest of the class stays as it is, including the `Log.d` call and the `overrideSettings` handling. This belongs with the other small readability cleanups across the project. A test could assert that the value passed to `setColor` equals 0xFFFF0000.